The log-message constants in UserGroupManager carry numbered names like MSJ_ERROR_1 through MSJ_ERROR_9. These names say nothing about the message they hold. To know what a catch block logs, you have to scroll up and match the number. The same numbering is used with different meanings in sibling classes such as SecurityManager, ContainerManager and QueryManager. For example, "_1" is the store-connection message in one class and the repository-exception message in another. I want each constant named after what it says. The logged text must not change, and neither may the exception codes.

UserGroupManager declares nine private static final Strings, MSJ_ERROR_1 to MSJ_ERROR_9. Each holds a Spanish message that goes to ECMLogger.mainLogger.error just before a RepositoryException is thrown.

MSJ_ERROR_1 is the generic "Excepción generada por el repositorio", used wherever javax.jcr.RepositoryException is caught. MSJ_ERROR_9 is the document-store connection message, used for DocumentStoreException. Numbers 2 through 8 line up with the long catch chain in the locking/update path: ItemExistsException, ReferentialIntegrityException, ConstraintViolationException, InvalidItemStateException, VersionException, LockException and NoSuchNodeTypeException. Each of those maps to its own numeric RepositoryException code: 5, 9, 6, 10, 11, 12 and 13.

The problem is readability, not behaviour. When I read error(MSJ_ERROR_7, ex) next to catch LockException, I can't tell whether the message fits without checking the declaration. The numbering also collides across classes. SecurityManager's MSJ_ERROR_1 is the store-connection text. ContainerManager's MSJ_ERROR_1 is "unsupported operation". QueryManager's MSJ_ERROR_1 is store-connection again. Someone moving between files could easily grab the wrong one. That is the whole motivation.

I'll give each constant a name describing its content:
- MSJ_REPOSITORY_EXCEPTION for the generic repository message
- MSJ_STORE_CONNECTION_ERROR for the document-store message
- MSJ_ITEM_EXISTS, MSJ_REFERENTIAL_INTEGRITY, MSJ_CONSTRAINT_VIOLATION, MSJ_INVALID_ITEM_STATE and MSJ_VERSION_ERROR for the matching exceptions
- MSJ_LOCK_ERROR for the lock message
- MSJ_NO_SUCH_NODE_TYPE for the node-type message

I'm using the same names in the sibling classes for the same meanings, so one message reads the same everywhere. I considered moving the shared messages into one common constants holder. That is a bigger structural change, though, and the texts are not identical across classes: some have accents and some don't, and one has a trailing period. Merging them would change logged output. I'm keeping each class's private constants and their exact strings, and only renaming.

Every string value stays character-for-character the same. So do the numeric codes passed to RepositoryException and the ExceptionNumberEnum.ERROR_REPOSITORY_DOCUMENT_STORE_OFFLINE argument. The only differences are identifiers. The constants are private, so no caller outside the class can break.

In this class I have to update every reference:
- the connection/login method that catches javax.jcr.RepositoryException and DocumentStoreException
- the long catch chain in the update path
- the two later methods that catch DocumentStoreException before a generic Exception fallback

ANONYMOUS and PRIVILEGE_READ already have meaningful names and stay as they are. I'll also grep the whole project for leftover MSJ_ERROR_ identifiers, since the sibling classes get the same treatment.

There is no behavioural edge case, because the compiler catches any missed rename. One thing to watch is that some catch blocks throw RepositoryException without chaining the cause while others chain it. I'm leaving that exactly as it is, so this stays a pure rename.

For tests, the important thing is that logged messages and exception codes are unchanged. A test that drives a DocumentStoreException through one of these methods should assert the DOCUMENT_STORE_OFFLINE code. If log capture is available, it should also assert that the message text is unchanged. A similar check on one of the numbered lock-path codes, such as 12 for LockException, would guard against accidental reshuffling. Beyond that, a clean compile is the main check.